The SDK's utility classes go by unclear numbered names, Log2 and FileUtils2, which say nothing about their role and make call sites like ReportTask harder to read and search. Callers should use plainly named logging and file utilities instead, with unchanged behaviour: the same log messages, the same debug gating and the same reading of the report file.

ReportTask bails out with an info log when the SDK is not initialised. Otherwise it reads pending reports with FileUtils2.readJsonArray(sdk.reportFile) and returns early if the array is empty. After sending, it updates the tid from every response. It then logs success or failure through Log2.info or Log2.warn, but only when Log2.debug is set. The numbered names are unclear, so I'm moving to FileUtils and LogUtils in core.util. This is a straight rename, not a wrapper around the old classes, so nothing is left with the old names. The methods the callers rely on stay the same: readJsonArray, info, warn, log and the debug field. Because of that, each call site only needs its import and qualifier changed. The control flow, the debug gating and the message strings stay exactly as they are.

The classes themselves are renamed elsewhere. Every caller has to follow, or the build breaks. That includes InstallParamCallback and InstallManager, where I'm also shortening the local referrer_playInstall to referrer. A project-wide search for Log2 and FileUtils2 should come back empty afterwards, including any reflective or string references; that still needs a look. Behaviour should not change. A test worth keeping checks three things: ReportTask still returns early on an empty report array, it still updates the tid on a failed response, and it still emits no success or failure log when LogUtils.debug is false.